The forum recommendation list does not stay in sync with events from elsewhere. Deleting a topic leaves it in the list, and the handlers for topic edits and admire changes pass the wrong event data to the adapter. The list should update correctly when these events arrive.

In FragmentForumRec, the TopicDeletedEvent handler calls adapter.updateTopic(event.topic). That treats a deletion as a refresh, so the deleted row stays visible. The EditTopicEvent handler reads even.type, and the ItemChangedEvent handler passes even.uid as the third argument. Those names no longer match the event fields the sibling fragments read, which are tid, content, admire and admires. So the adapter is probably receiving the wrong values, or the code no longer compiles against the event classes.

I'll make deletion call adapter.removeByTid(event.tid) rather than keep updateTopic. A removed topic should drop out of the list, and the tid is enough to find it. I still need to check that removeByTid exists on this adapter and does nothing when the tid isn't in the loaded page. Edits will pass even.content, and admire changes will pass even.tid, even.admire and even.admires, matching FragmentNewTopic and FragmentRecommendMain. Tests should post each event and assert the following:
- a deleted topic's row disappears;
- a missing tid causes no crash;
- an edited topic shows the new content;
- the admire state and admires list update on the matching item only.